The JSON adapter for TimeOfDayRangeFilter keeps its default-parameter bitmask in a local variable called just `i`. The comments and the final constructor call all refer to it, but the name says nothing about what it holds, so anyone checking the -1 start value, the bit clearing, or the -8 comparison has to work out its purpose first. Other filter adapters and filters are getting similar naming cleanups. This variable should get a name that says it is the defaults mask, and deserialization behaviour must stay exactly the same.

In `fromJson` the adapter starts `i` at -1, with every bit set. When `timeOfDayRange`, `filterType` and `criterionProviderKey` are read, it clears bits 1, 2 and 4 with `i and N.inv()`. After `reader.endObject()` it compares `i` against -8 to choose between the plain `TimeOfDayRangeFilter` constructor and the synthetic defaults constructor, and in the second case it passes `i` as the int mask to `localConstructor.newInstance`. The code works. The only problem is that `i` reads like a loop index, and the comments have to say "bit in i" to explain what it is.

I am renaming it to `mask` at every use: the declaration, the three clearing assignments, the -8 check, the argument to `newInstance`, and the comment above the check that mentions it by name. A rename is enough because the value, the bit positions and the -8 threshold all stay the same. A named constant for -8 or a helper for the bit clearing would be possible, but that changes more than a naming fix needs to, and it would drift from the pattern the other generated-style adapters follow. Those adapters are getting their own local renames, such as `localConstrutor` becoming `localConstructor` and a stray `Double??` becoming `Double?`, so this change fits that broader tidy-up.

I need every occurrence renamed, because a missed one in the `newInstance` call would not compile. The `when` branch for `cachedCriterionProviderKeys` and the code after construction do not touch the mask, so they stay as they are. Existing tests should pass without edits. If coverage is thin, a useful test would deserialize JSON with all three fields present, which takes the plain constructor path, and JSON missing `filterType` or `criterionProviderKey`, which takes the defaults path. Both results should be checked for correct field values.